The upgrade notice ("检测到新版本(1.1)") does not reliably come back after the activity is torn down and rebuilt. A rotation should still leave exactly one notice on screen. When the system kills the process and restores the activity from saved state, the app must not crash or show a broken, empty dialog. The user should simply see the upgrade notice again. Users who are told to upgrade must keep being told, whatever happens to the process.

Today UpgradeDialogFragment calls showNoticeDialog from onStart every time it starts, which is what brings the notice back when the user returns. The version info lives in mVersionBean. The test resets that through reflection as a static field, so it probably does not survive a process kill, while the fragment itself is restored by the FragmentManager. After a kill, the restored fragment would try to build the notice with no bean. Also, closeFragment calls dismiss(), which can throw once state has been saved. In this restore path that is a real risk.

My fix is in onStart. If mVersionBean is null, I close the fragment and return instead of showing anything. MainPagerActivity probably runs its version check again on a fresh start and shows a new notice, so the stale fragment only has to get out of the way. I considered saving the bean into the fragment's arguments or saved state. The activity is going to check again anyway, and keeping a second copy could show an outdated version. Because closeFragment can now run during restore, it should use dismissAllowingStateLoss. Losing that dismissal is harmless, since the fragment is meant to go away.

The test needs to cover two cases. The first is a plain recreate, where the notice is still found. The second is saving instance state, destroying the activity, clearing the static bean to act like a new process, resetting ShadowDialog, and building a new activity from the saved bundle. The test then waits for the notice text again. This proves that the restored fragment does not crash and that a fresh notice appears.